The account screen's view model cannot be created through the activity's view model factory, because its class is missing from the reflection allow list. The allow list should accept it, as it already does the other Hilt view models. Its size declarations must stay consistent with the number of entries, and a test should catch any provided view model that the allow list omits.

Today buildAllowList puts 44 class-name keys into a MapBuilder and declares 44 both as the expected size and as the capacity. The comment says the three must stay in step. AccountViewModel has a provider in the component, but its class name is not a key. So whatever looks up the allow list before using the factory probably never asks for it. The fix is to add one more put that uses app.account.ui.AccountViewModel.class.getName(), rather than a hand-written string, so the compiler checks the name. The expected size and capacity both move to 45.

A size mismatch exists in HiltViewModelFactory. Its comment and builder already say 45, but its checkNonnegative call still passes 44, so that also becomes 45. In the component test I want every view model that a provider actually creates to be checked with containsKey against a fresh allow list, and then cleared. Providers that throw are still judged only on ClassCastException and the "No binding for" message, since a route may refuse the empty saved state.